GameActivity is hard to read because of leftover noise. The screen-size sizing block computes the layout size bucket once but then recomputes it in each branch. Font sizes go through throwaway float locals that are cast straight back to int. Ints get redundant casts, and some variables carry confusing names (lenSize, playingNum2) or exist only to be copied once. Hint-flow comments still carry stale step numbers like "(1)", "(4)". I want the file cleaned up so it reads clearly, with no change to sizes, hint behaviour, click handling or the saved play counter.

The sizing code in GameActivity reads the size bucket into lenSize, but only the SMALL branch uses it. The NORMAL, LARGE and XLARGE branches each mask configuration.screenLayout with SCREENLAYOUT_SIZE_MASK again. Every branch that sets a text size declares a float fontSize, assigns a whole number, and casts it to int for spaceTextSize. No fractional value is ever used, so the float only hides what the code does. The LARGE branch is the one place the float matters for ordering. It starts at 28, may be raised to 36 when screenInches is above 6.5 and below 9.0, and is copied into spaceTextSize after the if/else. I can assign spaceTextSize directly at both points and drop the final copy. The result is the same, and spaceWidth still becomes 50 in the else arm, with spaceHeight following spaceWidth.

I rename lenSize to screenSize, because the value is a screen-size bucket and not a length. Every branch then compares that one local. All four comparisons test the same masked value against distinct constants, so the order of checks and the fall-through to the final else, which sets the text size to 40 and the width to 60, stay intact. The other numbers keep their values: 24/30 for small, 20 in the NORMAL fallbacks, 56/100/96 for xlarge. The 4-inch sub-branch that picks a spaceWidth from screenWidthPx is untouched apart from the outer condition.

Several int casts are redundant. In SpaceClickListener, position is already an int, so Math.abs((int) position - ...) loses its cast. The RTL mirroring, position minus (spaceViews.length - 1) and then abs, is unchanged. The letterItems.get((int) position) call in the letter click handler also loses its cast. Position there is the int parameter, so list indexing behaves identically. In revealLetter's posted Runnable, correctLetter is just a copy of spacePosition. I use spacePosition directly both to index wordChars and to store "space_position" in the placement map. The stored string is the same because the value is the same.

In the random-letter removal loop, the temporary space_pos string is only fed into Integer.parseInt. I inline it. parseInt still throws on the same input, so the failure behaviour does not shift. In finishRound, playingNum2 becomes playingNum. The SharedPreferences key is already "playingNum", and nothing else in that method appears to use that name, though I should confirm there is no field called playingNum that a local would now shadow. The read, increment, putInt and commit sequence stays the same, so the interstitial counter persists exactly as before.

The numbered comments "(1)" through "(9)" in the letter-hint flow and clearLetterHint are out of sync. clearLetterHint starts at "(2)", and the letter click handler has a lone "(1)". I strip the numbers and keep the descriptive text. Sibling services get similar naming cleanups, for example lowercasing a capitalised Intent local and renaming an opaque JSON object variable. Those are independent, and this file needs no coordinated edits elsewhere.

Since this is a refactor, a test should pin behaviour rather than structure. For each screen-layout bucket, and for the NORMAL and LARGE sub-cases driven by screenWidthPx and screenInches, the resulting text size, width and height should match the current values. LARGE near the 6.5 and 9.0 bounds is most at risk, because the assignment order changes there. RTL space clicks should still map to the mirrored index. A letter hint should still record the same letter_position/space_position pair, and finishRound should still increment the stored playingNum by one.